The user level screen casts the navigation button's model to its concrete model type before configuring it, though the cast looks redundant and probably draws a "no cast needed" compiler warning. The screen should configure the button without the cast or the now-unused import, and behave exactly as before.

In UserLevelFragment, after choosing the reward text, the code casts navigationButton.model to NavigationButtonModel and then, inside apply, sets the click handler to a FeatureActionConsumer, the badge from BadgeModel.createAvatarBadge with data.imageUrl, and the title from data.name. The only reason to keep the cast is if NavigationButtonComponent exposes model as something looser. My understanding is that the component probably already declares model with the concrete NavigationButtonModel type, which would make the cast a no-op that the compiler flags. I still need to confirm that declaration before dropping it.

If it holds, I call apply directly on navigationButton.model and remove the NavigationButtonModel import, since nothing else here uses it. setOnClickHandler, badge and title must all be reachable on the declared type, so a clean compile is the real check. I prefer this to suppressing the warning, because a wrong type would then show up as a compile error rather than a runtime ClassCastException. Behaviour stays the same. A UI test should confirm that the button still shows the level name and avatar badge, and that tapping it still fires the feature action.